The chat screen has three robustness problems. It crashes when a message arrives through an intent while the local message list is still empty. Saving a received audio message leaves its file output stream open. Each time the refresh timer is started, a new one is created without stopping the old one, so timers pile up. All three should be fixed without changing normal chat behaviour.

When an intent carries a ChatMsgEntity, the code reads localmsgs.get(localmsgs.size()-1) to compare message IDs. With an empty list, that index is -1 and the call throws. I want to guard it so that an empty list counts as "the new message is not a duplicate". That way the entity still gets added, which is the right result for a first message. In the audio branch of the save switch, fos is opened and written but never closed on that path. That probably leaks a descriptor for every voice message. Wrapping the write in try/finally with close keeps the path assignment and setFilePathString unchanged. Whatever handles IOException around it still needs a look, but the close now happens either way.

Further down, a Timer is assigned fresh after the thread start, and the previous instance is dropped without being cancelled. Its TimerTask keeps firing, so I cancel the old timer first when it is not null. A test should cover three things: an intent message arriving into an empty list without a crash, the duplicate check still skipping a message with a matching ID, and re-entry leaving only one timer running.